The behaviour for tapping an option in the university exam item view lives inside an inline adapter listener, so it can only be reached by performing a real click. Other click handlers in the app are being made directly callable with the same behaviour. Do the same for exam option selection.

Right now the adapter's item click lambda in LitaUniversityExamItemView ignores anything that is not a UniversityExamOption. It then reads examItem, and when data.more is true it flips the option's isSelected, treating null as false, and calls notifyItemChanged(position). I want this logic in a @JvmStatic companion function that takes the view, the clicked View (nullable), the position and the item data. The listener then only forwards to it, matching how the other views and dialogs are being reshaped. Putting it in the companion rather than a plain method keeps the calling convention the same across those classes. Since a companion can read the class's private members, adapter and examItem can keep their visibility.

The early exit becomes a plain return. I must reach adapter through the view rather than a captured local. The null examItem case still does nothing. The imported View is needed for the new parameter type. A test should call the function with a multi-select item and confirm the toggle and the change notification. It should also check that non-option data leaves everything untouched.